The ad manager classes expose numbered, inconsistent method names: isReady2/show2 in InterstitialAdManager, isReady3/show3 in FullScreenVideoManager, isReady4/show4 in InterstitialAd. Callers have to remember which suffix goes with which class, and the digits carry no meaning. Local names such as parseDate, mTTAdNative and ttan are also unclear, and a raw orientation literal is passed where a named constant exists. The wanted outcome is one uniform API across these managers, isReady() and showAd(...), with clearer local names and no change in behaviour. That makes the ad code easier to read and call.

Today InterstitialAdManager answers "is a cached ad playable" through isReady2(), which checks that fullScreenVideoAd is non-null and that its mediation manager reports ready. Its display entry point is show2(activity, callback), which the one-argument showAd(activity) forwards to. When the cached ad is ready, show2 takes it and nulls the field so it plays only once. Otherwise it loads, and onFullScreenVideoCached calls show2 again. The sibling classes follow a similar pattern with different digits, except that there show3 and show4 are the one-argument forms that forward to showAd(activity, callback). The logic is sound. The problem is naming only: the suffixes make the three classes look unrelated and invite calling the wrong one.

I rename isReady2 to isReady and show2 to showAd(Activity, AdCallback) in this class. The two-argument showAd becomes an overload next to the existing one-argument showAd(activity), so the delegation and the recursive retry inside onFullScreenVideoCached now both target showAd. Java resolves the overloads by arity, so there is no ambiguity with the nullable callback. I considered keeping the old names as deprecated delegates, but nothing outside the project seems to need them, and keeping both would preserve the confusion. I also rename the local parseDate to installDate, because it holds the install time that the one-day OLD_USER comparison uses, and mTTAdNative to adNative. The comparison itself and the strategy switch stay exactly as they are.

The same treatment applies to the other managers. In FullScreenVideoManager, isReady3 and show3 become isReady and showAd, and setOrientation(1) becomes setOrientation(TTAdConstant.VERTICAL), which needs a new import. The ttan and mTTAdNative locals become adNative. In InterstitialAd, isReady4 and show4 become isReady and showAd. Any other call sites in the app that still use the numbered names need updating too, and a project-wide search for the old identifiers should confirm none remain.

Tests should pin down that behaviour is unchanged under the new names. InterstitialAdManagerTest should call showAd(activity, recorder) and still see "show" then "close" along with the reported ecpm string. With the failure property set, a failed load should still produce only "failed". InterstitialAdTest should confirm that isReady() is true after a load and false right after showAd consumes the cached ad. The renamed test method should say what it now exercises.